Checkbox inputs across the portal views are built by passing the bare number 2 as the input type, and each call site needs a comment explaining that 2 means checkbox. Make those calls say "checkbox" directly, so readers and future editors can't misread or mistype the magic number.

Today TimeoutView builds its ignore checkbox with new HTMLInput(2, HTMLCHECKBOX_IGNORE, ""), and a nearby comment ("input type 2: checkbox") is the only thing that says what 2 means. The same pattern repeats in SettingsView, EditCardPropView, LayoutView, DirModel, RulesListView, ExistingCardsView, GenInfoView and a browsing data provider. Some have their own comment, and some have none. A wrong digit would silently render a different input type.

I'll use the named type constant from HTMLInputTypes in the htmlelements package, CHECKBOX_TYPE, and import it in each file. This is better than adding a local constant per view or a new factory method. The value must stay 2, so the emitted HTML is unchanged; that is worth checking in HTMLInputTypes. Everything around the constructor stays as it is, including SetValue("1") here, the checked state and the disabled state. The old comments become redundant but are harmless. A rendering test should pin down that the TimeoutView checkbox still produces type="checkbox" with value 1.